The trip-screen Robolectric tests leak state into one another. A job one test opens on the in-process server stays open until some later test happens to start a fresh home screen. Payment methods fetched for one session carry over into the next start. Global switches and listeners are reset by try/finally blocks written inside individual test bodies.

Each of these tests should leave the shared server, notifier listeners and payment gateway as it found them, whether it passes or fails. Each home screen should start as a new process would, so the tests do not depend on the order they run in.

Right now `Trip.home()` does the only cross-test cleanup. It walks `Jobs.all()` and marks every job closed before restoring the passenger session and starting `HomeActivity`. A test's trip therefore stays open on the server after the test ends, and is only closed as a side effect when the next test calls `home()`. Anything that inspects the server, or a test that never goes through `home()`, still sees it. `PaymentMethodManager` also keeps whatever the previous session loaded, so a new start may not fetch this session's methods at all. `LegacyMessageNotifierTest` and `PassengerThumbsFragmentTest` guard their own global changes, the notifier listener and `Payments.setAccepting(true)`, with try/finally around part of the test body. That works, but it clutters the scenario and has to be remembered in each test.

I'll pull the job-closing loop out into a small static `Trip.end()` and keep calling it from `home()`, so a test that starts without a teardown still gets a clean server. Each trip test class (`ApproachFragmentTest`, `PendingFragmentTest`, `PendingTimeoutFragmentTest`, `WaitingOnFareFragmentTest`, `PassengerThumbsFragmentTest` and `LegacyMessageNotifierTest`) gets a JUnit `@After` that calls it. I prefer `@After` to more try/finally blocks because it runs after every test in the class, failed ones included, and keeps the test bodies readable as scenarios. In `home()` I'll also call `PaymentMethodManager.destroy()` before `App.start()`. That probably drops the singleton, so the start fetches the restored session's methods, as a new process would.

For `LegacyMessageNotifierTest` the statuses list and the listener become instance fields, so the teardown can remove the same listener it added. JUnit creates a new instance per test, so the list does not accumulate across tests. For `PassengerThumbsFragmentTest`, turning the payment gateway off moves into the teardown. One edge case: `setAccepting(false)` now runs only after the whole test rather than right after the payment call. That needs a look to confirm nothing later in that test expects charges to fail, which it seems not to.

No new test is needed. The existing tests should still pass with the same expected texts, and should pass in any order or alone. That is what shows the leftovers are gone.